In the go-live screen, the front camera preview can get bound after the live stream is already running. That happens when the camera provider resolves late, and it can fight with the streaming session for the camera. The preview should appear only before streaming starts. Compose-based UI should also react when the stream's view model is set or cleared.

Right now `viewModel` is a plain nullable `ViewLiveViewModel` field, so any Compose code reading it never recomposes when it changes. The camera preview setup asks `ProcessCameraProvider.getInstance` for a future. Its listener always builds a `Preview` and binds the front camera to the lifecycle. It does this no matter when it fires. If the user starts the stream before the future completes, and `viewModel` probably gets assigned at that point, the listener still binds a local preview on top of the live session.

I'll make `viewModel` a snapshot state delegate with `mutableStateOf(null)`, so Compose observers recompose when it changes. Inside the listener I'll return early when `viewModel` is non-null. This checks the state at the moment the callback runs, not when it was registered. Cancelling the future was another option, but the guard is simpler and also covers a callback that is already queued. I still need to confirm that nothing else assumes `viewModel` is a plain field. A test should start streaming before the provider resolves and assert that no preview gets bound.